The search screen no longer builds: its result callback and the keyword-highlighting call on the name view target method names that the current listener and text-view classes apparently no longer provide. It should compile against those APIs again, with search results, cancellation handling and keyword highlighting behaving as before.

The UserList request callback in SearchActivity overrides onTaskComplete and onTaskCancelled. On completion it ends both the pull-down and pull-up refresh indicators, because either a first load or a scroll load may be showing one, and it then handles the results; on cancellation it ends both indicators. The adapter calls setFocusText on nameView to highlight the search keyword in the user's name. These overrides and that call probably no longer match the base callback and the custom text view, so the file fails to compile. The fix is to rename them to the current API names, onSuccess, onCancel2 and highlight, without touching the method bodies. Why the cancel hook is named onCancel2 is unclear, but I should match it exactly and keep @Override so the compiler catches any mismatch.

Other files have similar build breaks, such as a mangled GroupItem constructor and a() where getString() is meant, so this is part of a wider compile cleanup. I still need to check that onSuccess and onCancel2 take ApiResult<UserList> and that highlight keeps the same (text, keyword) arguments. A test should check that a successful or cancelled search ends both refresh indicators and that the keyword is still highlighted in names.